When the R902 reader reports a status byte that the command layer does not recognise, the status check crashes with a NullPointerException instead of reporting a device error. Callers then get a generic crash rather than an OpFailedException carrying the raw status code. Unknown status codes for ReadFlash, WriteFlash and all other commands should surface as ordinary operation failures with the original code attached.

The status check in r902Command picks an enum by the command code: RFLASH_StatusE for ReadFlash, WFLASH_StatusE for WriteFlash, and StatusE (with error masked by 0xff) for everything else, then switches on the result of getEnumItem. When a code has no matching constant, getEnumItem probably returns null, and a Java switch on a null enum throws a NullPointerException before any case or default label is reached. So adding or widening a default branch does nothing for this; the null has to be caught before the switch. I could instead make each getEnumItem return a sentinel "unknown" constant, but that touches the enum types and every other caller, so a local null check ahead of each switch is the smaller, contained fix.

For the unknown cases I throw OpFailedException with the raw error value. ReadFlash gets ERROR.PARAMS_EORROR, matching the other ReadFlash failures in this block, while WriteFlash and the general path get ERROR.UNDEFINE_EORROR. For the general path the null check must use the same error & 0xff lookup as the switch so 0xFF still maps to HIGH_RETURN. Tests should feed an unmapped code for each of the three paths and expect OpFailedException with that ERROR and code, and confirm known codes such as HIGH_RETURN still raise HardwareAlertException.